UserApi's request methods return an unclear type, `l_2` from `h.a`. Anyone reading or calling getBankCards, sendVerifyCode, getReportTime or updateProfile cannot tell what they get back or which operators and schedulers apply. They should return the standard RxJava `Observable` so the API layer is readable and consistent with the other API classes being cleaned up the same way.

Each UserApi method builds a HashMap of form values and returns whatever `RetrofitProvider.INSTANCE.getApiService()` hands back. Its return is typed as `l_2<Bean<...>>`. Judging by how callers chain `subscribeOn`/`observeOn` on the same kind of value, `l_2` is probably an RxJava observable under an unreadable name. Nothing about behaviour is wrong. The problem is that the signatures hide what they are. I don't want an alias or a wrapper class around the type. The honest fix is to import `io.reactivex.Observable` and declare it directly. That matches OrderApi, HomeService, HomeServiceImpl, FileUploader and LoginActivity, which move to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the okhttp3 types in the same pass.

This only compiles if the ApiService methods (getBankCard and the others these methods delegate to) also declare `Observable`. I still need to check that interface and any presenters that store these results in variables typed `l_2`. The request contents must not change. The "phone" and "event" keys, sending worktypeId under "id", the empty map for getBankCards, and the "avatar_image"/"nickname" keys should all stay as they are. A test should mock the API service and check two things: that each UserApi method returns an `Observable` emitting the service's Bean unchanged, and that the map passed through carries exactly those keys and values.